The video-save path on the color detail page is wired to the wrong pieces. It builds a generic holder object with a magic number as the recording session, reads a cause field and cached coloring data from places that no longer match the rest of the recorder, and does not report downloads correctly. The video export should start against the real recording state, so analytics and the save outcome reach the page.

Right now EncoderSetupCoroutine logs the download event using data.cause. It takes coloring data from RecordingDefaults.coloringData. It hands VideoRecorder a MultiTypeHolder(viewModel, 11) as the session. VideoRecorder's session field and the encoder's success path are moving to a dedicated session type that simply carries the ColorDetailViewModel. The encoder reads it back through session.value and casts it to the view model. So the setup coroutine has to build that same type, RecordSession(viewModel), or the cast and the types will not line up. The cause field on the source data is causeAnalysis, which matches what the encoder uses for its own "save" = "2" event. The cached coloring data should come from ColorCacheManager.cache.

I prefer a small class that holds only the view model over keeping the multi-purpose holder. The holder's integer tag (11) is unclear and adds nothing. The pendingRelease handling that follows stays as it is. A test should check that after setup, VideoRecorder.session carries this view model. It should also check that the "save" = "1" event sends the page's causeAnalysis.